The alarm list screen's code is hard to read and easy to misread. The integer passed through loadAlarms into the adapter and click handler is called "position", though it is a display mode, not a list index. Other locals have meaningless names. The "next alarm" notification sets its priority with a colour constant and its visibility with a priority constant. It probably still works, but only by coincidence. I want clear names and the proper notification constants, with the screen behaving exactly as it does now. This is part of a naming cleanup across the alarm screens.

loadAlarms takes an Int called position, and onViewCreated calls it with 0. It reloads alarms from the database and builds an AlarmAdapter and an AlarmItemClickHandler, passing that value to both. Nothing in this function uses it as an index into the list. It is a mode flag that tells the adapter and the click handler how to behave. Calling it position invites someone to treat it as a row number, so I am renaming it to mode. The doc comment above loadAlarms says "passing position", so it needs the same change. The callers still pass plain integers, so they need no change.

The notification code is the part that needs the most care. notification.setPriority(Color.WHITE) passes a colour where a priority belongs, and setVisibility(NotificationCompat.PRIORITY_HIGH) passes a priority where a visibility belongs. Both compile only because every one of these values is a plain Int. I believe Color.WHITE and PRIORITY_LOW, and PRIORITY_HIGH and VISIBILITY_PUBLIC, have the same numeric values. If so, using NotificationCompat.PRIORITY_LOW and NotificationCompat.VISIBILITY_PUBLIC gives the same runtime behaviour and only states the intent. I will check those values against the NotificationCompat and Color sources before relying on that. If either pair differs, this stops being a pure rename and changes how the notification appears. A quiet, low-priority notification that is public on the lock screen matches what the surrounding code sets: no sound and an alarm_off icon. With android.graphics.Color no longer used, I will drop that import.

The other changes are small readability fixes. In onViewCreated I already have a local appPreferences, yet the right-hand side of the firstAlarm update calls requireContext().appPreferences again. I will use the local instead. The comment about the safe call still applies, since a null firstAlarm stays null. In the sound reminder branch, the random value from (10..30) is named r, and it goes to scheduleSoundReminder. minutesBefore says what it means, assuming scheduleSoundReminder treats its second argument as minutes before the alarm. I should confirm that in its signature before settling on the name. In the add-menu handler, gf holds navController.currentDestination and slide holds the bundle of navigation arguments. These become destination and args. The alarms.size < 31 guard, the check that the current destination is R.id.alarm_ios, the -1 written to selectedId, and the delayed OffBotRunnable post all stay the same.

I am not restructuring anything beyond that. The Handler() with no Looper and the nested null checks could be tidied, but mixing that into a rename would make it harder to review. The aim here is names and constants only.

This file is one part of a wider cleanup. The shared edit view model's delayMillis, searchText and stepSize are being renamed to timeInMinutes, soundUri and timeSnooze. EditAlarm, SnoozeIosFragment and SoundFragment move to those names. EditToggleClickListener loses a redundant requireContext() null check. Nothing in this file reads those view model fields directly; it only writes selectedId. It will still compile, but I should search the project for remaining uses of the old names and for other callers of loadAlarms.

There is little to unit test, since behaviour should not change. What a test, or at least a manual check, should confirm is that the "next alarm" notification keeps its current priority and lock-screen visibility. A test could build the notification and assert its priority equals PRIORITY_LOW and its visibility equals VISIBILITY_PUBLIC. Run against the old code, it would show whether the old constants really matched. Beyond that, I will check that adding an alarm still navigates to the edit screen, and that the alarm list loads the same way in the default mode.